Java code cannot read the spacing values of the Dimensions class, because the Kotlin getters for the Dp properties have mangled names that Java can't call. Java screens need the same spacings (in dp) as the Compose UI, so the layouts stay consistent.

Dimensions is a Kotlin data class whose spacing fields (spaceExtraSmall through spaceExtraLarge104) are typed as Dp, an inline value class. Kotlin compiles their getters with a hash suffix, such as getSpaceSmall-D9Ej5fM. The hyphen makes these methods unusable from Java source. Java callers therefore have no clean way to reach the spacing values and probably end up duplicating the numbers.

I will add a plain getter for each spacing property. Each one returns the raw Float from Dp.value, so the unit is dp and Java must convert it to pixels itself. I'll note that in a comment. The names mirror the mangled ones with an underscore, which is the form the Java callers are written against. Another option is @JvmName on the properties, but that is not allowed on members returning inline classes, and explicit functions avoid touching the data class constructor. Only the space* fields get getters; buttonHeight and settingCardHeight are not needed. The Java call sites that use these getters still need a look. A test should check that each getter equals the matching Dp value, including values overridden through copy.